Resetting the app's data is supposed to keep the default pickup type and then restart the app. Today the app is killed without coming back, and the saved pickup type is lost. After a reset, the app should relaunch at the splash screen with the pickup type still set.

In the reset path, the code reads `ordering.pickUp.defaultType` and resets in-memory variables. It then calls `clearRealmData()` and only afterwards calls `changePickUpType(pickUpType, false, context)`. The comment describes `clearRealmData` as deleting the files and cache directories and then killing the process, so the `changePickUpType` call after it probably never runs, and the pickup type is never stored. The fix is to call `changePickUpType` first and `clearRealmData` last. I still need to confirm that `changePickUpType` with `false` does not trigger its own restart or write into a directory that the later deletion wipes.

The restart itself is also broken. `manager.set(AlarmManager.RTC, 500, restartIntent)` treats 500 as a wall-clock time, meaning 500 ms after the epoch. That moment is long past, so it is not a real half-second delay, and the alarm timing is wrong. It should be `System.currentTimeMillis() + 500`.

A test should check two things. After a reset, the stored pickup type should equal the value that was there before. The alarm should also be scheduled at a time later than the current time.